On a self-organizing map customizer, typing a non-numeric architecture such as "two" and pressing the set-architecture button must not leave the customizer ignoring property changes. The user should see the number-format error, and the customizer should keep updating afterwards. This needs regression coverage.

When the architecture button is pressed, the map panel parses the architecture text field. The customizer probably suspends its property-change listening while the panel rebuilds the network. If parsing throws and the suspension is not undone, the customizer stays deaf to later bean changes, and nothing the user sees shows it. I need to check that the production path restores listening on failure. If it already does, this is only a guard against regressions, so I am adding a test and leaving the panel code alone.

The test opens an AbleSelfOrganizingMap through the existing open helper. On the EDT it writes "two" into myArchInputTextField and calls SetNetArchButton_actionPerformed directly, rather than simulating a click. It asserts that the reported message mentions NumberFormatException, so the bad input does get reported. It then asserts that isIgnoringPropertyChanges on the AbleObjectCustomizer is false, and disposes the window.